The User field that holds a person's avatar bitmaps is named chatState, which suggests chat presence rather than images. That misleads anyone reading the avatar code. It should carry a name that says it holds avatar bitmaps, and every place that reads it should follow.

Today User declares an AvatarBitmaps field called chatState. Most avatar consumers check it for null, then pick small, large or profileAvatar, and otherwise fall back to a placeholder from the size config. In this adapter, item rows use chatState.small, and the sender icon uses getCurrentChat().chatState.large. Nothing about the field concerns chat state, so the name is simply wrong. Renaming it to avatars matches its type and what it is used for. Keeping the old name with comments, or adding an alias getter, would leave two meanings in play.

This is a pure rename. Null checks, bitmap sizes and placeholder fallbacks must stay exactly as they are. Every reader must change with it: FriendsAdapter, PostView, SidebarMenu, ChatHistoryAdapter, PostDetailsFragment, PostDetailsImageUpdater, the friend list fragments, FriendsListAdapter and FBUserListFragment. Comments mentioning "chat state" need updating too. The avatar cache that assigns the field probably also needs the rename, so I still need to check it. The sidebar test should keep pinning down that the sidebar avatar is the same bitmap as avatars.large.